The category dialog builds its radio options in code and passes raw numbers for each option's width and height when adding it to the radio group. A reader has to remember that -2 means "wrap content" to understand how the rows are sized. That makes the dialog harder to review and easier to break by a mistyped value. The sizing should read as what it means, consistently for the three fixed options and for every custom category row. How the dialog looks and behaves must not change, and the same cleanup is wanted wherever else layout sizes are written as bare numbers.

Right now CategoryDialogTask's run path inflates R.layout.hj once per option. It wires a DefaultCategoryCheckListener to each button with index 0, 1 or 2 for the fixed choices. Then it adds each row to radioGroup with a fresh RadioGroup.LayoutParams built from (-2, -2). The second and third fixed rows and every custom category row also get a topMargin of dpTopMargin, which is 10dp converted through DisplayUtils.dpToPx. Inside the loop over custom categories the code reuses the layoutParams2 variable for each new row.

The trouble is only in how the code reads. -2 is the framework value for WRAP_CONTENT, but nothing at the call sites says so. Anyone checking whether a row should wrap or fill has to know the number by heart. I want each of those constructions to name RadioGroup.LayoutParams.WRAP_CONTENT for both width and height. Naming the constant through RadioGroup.LayoutParams, rather than the ViewGroup superclass, matches the type being built and keeps the site self-explanatory. I considered adding a small local helper or one shared params object. A shared instance would be wrong, because addView keeps the params object and the custom rows set topMargin on theirs. A helper would add indirection for four one-line calls. So I keep one new instance per row, exactly as today, and change only the arguments.

The behaviour stays identical because the constant has the same value as the literal. The margins, the listener indices, the radioButton4.setId(itemIdOffset + 2131296475) numbering and the reuse of layoutParams2 in the loop are all left alone. I shouldn't let this cleanup drift into rewriting the id arithmetic or the inflation pattern, even though both read oddly.

The same habit shows up elsewhere. NoteListLoadingView adds its progress bar with (-1, -1) and a comment explaining that -1 is MATCH_PARENT. I'll switch that to LayoutParams.MATCH_PARENT and trim the comment so it only states the intent. Other bare sizing literals in the project probably deserve a look too. There is no behaviour to pin down beyond what exists. At most, a UI check that the dialog still lists the three fixed options followed by the custom categories, spaced as before, would confirm nothing moved.